The message-loading loop in MessageDataope builds each PushMessage in a local variable named connectbs. The name looks like it was copied from code about connections and does not say what the object is. That slows anyone reading or changing how stored push messages are read. The variable should get a name that says it holds a message. The same cleanup covers other misleading or numbered local names elsewhere, and behaviour must not change.

The loop queries Gloable.TABLE_MESSAGE with no selection and walks the cursor. For each row it creates a PushMessage and fills it from the id, imageurl, messagetitle, messageContent, messagetimme, readornot, msgtype, linkurl, imgurl and settle_time columns, then adds it to list. The local holding each object is called connectbs, which has nothing to do with messages. Renaming it to message makes the loop read as what it is. The variable is scoped to the while body, so every use sits within those few lines and nothing outside can break.

I am deliberately keeping this a pure rename. The loop has other quirks: id is read with getShort, there is a System.out.println debug line, and the column-name strings are mixed case. Touching any of those would change behaviour or need checks against the schema. Mixing them into a naming cleanup would make the change harder to review, so they stay as they are.

Elsewhere I am doing the same kind of tidying. In MyRecycleAdapter the field and the ViewHolder constructor parameter named actors become messages. In LcPayUser, gson1 and jsonStr1 lose their numeric suffixes. Both are local or private names, so callers are unaffected. No test should need to change. The real check is that the project still compiles and that loading messages returns the same list as before.